LogUploadRequest still builds and reads its messages through the old packet types (RequestPacket, ResponsePacket and the String/Int attribute helpers). Other request and data classes in the SDK are moving to the XML node model. This class needs to follow so that the whole SDK speaks one message model. Its wire fields and its behaviour on completion must stay unchanged.

Right now LogUploadRequest writes log-id, current and total through StringAttribute.put and IntAttribute.put on a RequestPacket, and it attaches the payload with putBinary under "data". On completion it reads "log-id" from a ResponsePacket with StringAttribute.get. It then clears data and hands the id to listener.onLogIdReceived, and the callback gets no completion event. The problem is that the rest of the package (DataStoreRequest, PlatformInfo, CarrierInfo, TransactionEvent) now uses XmlNode with ElementUtil. The overridden writeTo and handleComplete signatures in the base request types probably change to XmlNode too, so this class won't compile until it matches.

I'll switch the parameter types to XmlNode and route every field through ElementUtil.setString, setInt and getString, with setBinary for the payload. That mirrors what DataStoreRequest does, so I won't add a local adapter. Field names and types must not change, including "log-id" in both directions and the int encoding of current and total. The data = null release stays, as does the listener-only notification. UploadRequestBase and any caller that passes packets still need a look. A test should write a request and check the four keys and their values, then feed a response node carrying "log-id" and assert the listener receives that string.